The permission helper object does not build against the real AndroidX and kotlinx.coroutines libraries. Its ViewModel scope reaches into ViewModel internals, the permission check calls an unclear compat API, and some imports point at the wrong packages. Callers such as the notification and avatar-training screens call the state-code checks as PermissionHelper.isNoPermissionCode(code), but only the Int-extension form exists today. The avatar fallback also reads the wrong preference. The helper should compile on public APIs, accept both call styles, and keep the same behaviour, so that the screens using it build and work.

Right now `viewModelScope` rebuilds the lifecycle library's logic by hand. It locks on `mBagOfTags`, looks up `JOB_KEY`, and otherwise builds a scope from `SupervisorJobImpl(null)` plus `MainDispatcherLoader.dispatcher.immediate`. It then stores the scope through a method called `c`, whose meaning is unclear. These are internals, not public API. `hasPermission` goes through `compat.PermissionCompat.checkPermission`, and `BaseActivity` and `ChannelResultState` come from packages that probably don't match the rest of the project. None of this can be kept up to date as the libraries change.

I don't want to patch the hand-written scope. I'll make `viewModelScope` return the library's own `androidx.lifecycle.viewModelScope`, imported under an alias so it doesn't collide with our extension. The library gives the same contract: one scope per ViewModel, stored in its tags, built from SupervisorJob() plus Dispatchers.Main.immediate, and cancelled on clear. I'll write that in a KDoc. For permissions I'll alias `androidx.core.content.ContextCompat` as `PermissionCompat` and call `checkSelfPermission`, so the call site hardly changes. The `nonBlankName` fallback moves from `digitalUserAvatar2` to `AppPreferences.digitalUserAvatar`. I should confirm that property holds the intended avatar. Whether `JOB_KEY` is still used anywhere also needs a look.

For the code checks, the notification observer and `TrainStatusHandler` call `PermissionHelper.isXxxCode(state)` with an argument. I'll add plain functions taking `code: Int` that delegate to the existing extensions, so the two forms can't drift apart. The catch is the JVM signature. Inside an object, the member extension `Int.isNoPermissionCode()` and a member `isNoPermissionCode(code: Int)` both compile to the same method, so each new function needs its own `@JvmName`, such as `isNoPermissionCodeOf`. Kotlin callers keep the plain name. The new top-level file in `app.util` uses the same numbers, and `HomeStateUpdater` now imports the extensions from `PermissionHelper` instead. I'll check that nothing ends up importing both versions ambiguously.

Tests should pin down a few things. Both call forms must agree for 300001 through 300004 and for a code outside that range. Two reads of `viewModelScope` must return the same instance, and that scope must be cancelled once the ViewModel is cleared. `hasPermission` must return true only when the permission is granted. `nonBlankName` must return `headSculpture` when it isn't blank, and fall back to `digitalUserAvatar` when it is null or blank.